The callback base class that observers subclass for typed request results is named `ResultObserver`. That name does not say it is tied to a request parameter. Rename it across the codebase so call sites read as request callbacks. Observer behaviour must not change.

In FeedBrowserHolder, the like toggle calls `viewModel.like(!info.liked, FeedLikeRequest(info.postId))` and observes the result with an anonymous `ResultObserver<FeedLikeRequest, Any>` that overrides `onSuccess(param, data)`. The class is typed by a request parameter and a result, so the name should say that. This file uses it in one place, plus its import from `unnamed`. I'm treating this as a pure rename. The generic parameters, the overridden methods and the lifecycle owner passed to `observe` all stay as they are. There is no behaviour change.

The other users have to move together with this one, or the build breaks on an unresolved reference. Those include FeedsImageViewHolder, FeedsPersonVideoViewHolder and CpCottagePendantViewModel, which override `onSuccess` or `onResult`. I still need to grep for any remaining `ResultObserver` references. No new test is needed beyond compiling. The existing like-toggle flows should behave the same as before.